The director's employee expense screen fetches its data over plain HTTP. So do many other screens across the app. Expense requests, which carry employee ids and date ranges, should reach the reports service over HTTPS so the traffic is encrypted in transit, matching the rest of the app's service calls.

Both background tasks in Director_Employee_Expences build strURL as a hard-coded http address for director_emp_expence.php. They post et_id, and one of them also posts the date range. The other sends only the employee id, so it is unbounded by date. The fix is to switch the scheme to https in both strings and leave the query parameters and response handling untouched. The same literal appears twice, so pulling it into a shared constant is tempting. Across the project, though, each screen keeps its own inline URL, and I'd rather keep this a mechanical scheme swap than refactor.

Many other screens get the same switch for their own service hosts. I still need to check that the reports host actually serves valid TLS on that path, and that the network helper follows https without extra configuration. A check should confirm that both expense loads, with and without dates, still return and parse JSON.